The shared payment message handler for BaseActivity still refers to the activity's old member names: the toast helper, the application object, the delayed-query scheduler and the navigation helper. BaseActivity and its subclasses are moving to a new set of names, with toaster, app, runTimedTask and openActivity, and the handler has to follow so that the module compiles again. Its behaviour for the pay-failure, pay-order, pay-result and follow-up result messages (4097, 4098, 4105, 4112) must stay exactly as it is. Failed payments should still show the message, and finished ones should still open the result screen.

This handler reads fields and calls helpers on BaseActivity. For 4097 it dismisses the progress dialog, clears paySuccess and shows the message as a toast through toastUtil. For 4098 it stores the PayOrderInfo on application. When the pay type is not -1 and the timestamp is non-zero, it schedules the follow-up query with BaseActivity.scheduleQuery, using the timestamp as the delay. Otherwise it dismisses the dialog and calls navigateTo for PaymentResultActivity. 4105 toasts the message when the code is -1, and otherwise writes the bank name, pay type and bank code into the stored payment info and navigates. 4112 always writes those three fields and navigates.

The base activity's members are being renamed, so these references no longer resolve. Other subclasses, such as LogicMainActivity, now use toaster, app and systemChecker, and UcardPaymentHandler calls toaster.show. I could keep old-named aliases on BaseActivity instead, but two names for the same object would only spread the confusion. Renaming at every call site is cleaner, and it matches what the other handlers are doing. It also seems to be the only thing this file needs. The logic, the message codes and the conditions all stay as they are. I still need to check that runTimedTask keeps the static signature that takes the activity and a long delay, and that openActivity accepts a Class the way navigateTo did.

The edge cases worth keeping in mind are the 4098 branch condition, where both pay type -1 and timestamp 0 go straight to the result screen, and the difference between 4105 and 4112. In 4112 a -1 code is still stored and the result screen still opens. Another point is that in 4098 the dialog stays open while the timed task waits. The PayResult fields used here (getCode, getMessage, getBankCode) exist on the new domain class. app must expose getPaymentInfo and setPaymentInfo, and that needs a look.

A test should feed each message code to the handler with a stub activity. For 4098 it should check that the timed task is triggered only when the pay type is not -1 and the timestamp is non-zero. It should also check that 4105 with code -1 shows a toast and does not navigate, and that 4112 always stores the result and opens PaymentResultActivity.